The public interface for one bike's BLE link (bonding, connecting, notifications, writes) is called BondLogTag, which reads like a logging tag and hides what it is. Rename it to BleDevice everywhere so callers and implementers see a name that matches its role.

Today BondHandler takes a BondLogTag and delegates every member to it, and the same type appears in many other places. It appears in ConnectionState.ServicesDiscovered and in the connect callback's Result type. BleConnectionImpl, BikeProvider.createBikeRepository, MeltavelSdkClient and the internal BleConnection implementation use it too. The interface itself has nothing to do with logging. The name probably stuck because BondStateHandler uses its simple class name as a log tag. I want a plain rename rather than a typealias or a deprecated bridge. It is a single interface, and a clean break keeps one name in the API.

The Java interface file moves with the rename. Every import, parameter, property and generic argument has to follow, including the bondLogTag field in BondReceiverRegistration, which becomes bleDevice. Other files that are not part of this work probably need the same edits. One visible side effect is that BondStateHandler derives its tag from the class's simple name, so bond log lines will now carry "BleDevice" instead of "BondLogTag". Anyone filtering logs by the old tag should know this. A test should confirm the build compiles and check the new tag text on the bonded, bonding and cancelled messages.